Several click listeners and callbacks, including ChatSettingDialogClickListener, read a fragment's Companion into a local that nothing ever uses. These dead reads make the handlers harder to follow and suggest a dependency that isn't there. They should go, with every listener behaving exactly as it does now.

In ChatSettingDialogClickListener, each branch of the switch (case 0, case 1 and default) first assigns ChatSettingFragment.Companion to a local named companion. It then either builds the confirmation AlertDialog or calls fragment.getVm().startRevertMessage(context). The local is never read again. The same pattern shows up across many sibling listeners: VideoCallDialogClickListener, LoopConferenceDialogClickListener, RecordTimerTickListener and others. One comment calls the read a way to make sure the class is loaded. But by the time these handlers run they already hold an instance of the fragment, so that class is already loaded and the read adds nothing.

I am deleting only the unused assignments and leaving the branches, dialog construction and calls as they are. I am not turning these reads into real Companion calls, since no code consumes them. Some companion locals are actually used, such as apiCompanion in BlockMemberLoader, and those stay. A test should check that case 0 still shows the alert with system_history_alert, and that case 1 and the default branch still call startRevertMessage.